The device detail screens (curtain motor, gas, water, SOS, doorbell, air conditioners, fresh air and others) no longer build against the updated shared device model. How the room name and the per-function "needs refresh" flag are read and written has changed. Each screen should again show the device's room as the second title line. It should also keep clearing and setting the refresh flag as it does today, so the pages compile and behave the same.

In this curtain motor activity, the liveDeviceData observer passes it.roomName to binding.actionBar.setTitleSecondContent. The function-item refresh flag is handled as a plain property. handlerUpdateUI sets item!!.refresh = false. The data-processing loop sets controlItem.refresh = true in three cases: a control status that doesn't match, a time update, and a percent_state or percent_control change. It also sets it once more at the end of the loop body, before needRefresh = true and break. Those accessors probably no longer resolve against the reworked DeviceViewRes and FuncViewRes. The room name now seems to come from a getRoomName() function, and the boolean flag goes by isRefresh.

The fix is to switch every call site to the new accessors and leave the logic alone. I could add an alias such as a roomName extension or a refresh property on the model so the screens stay as they are. I'd rather not keep two names for one field. The sibling activities (Gas, Water, Sos, CK, DoorBell, AirCondition, AirConditionRY, FreshAir) need the same edit. Some of them also call deviceId!!.getDeviceByRxFromCache as a receiver-style call and isGroupType() as a function, so that helper's shape has probably changed too and needs checking wherever it's used. I'll search the rest of the project for remaining .roomName and .refresh uses on these types.

Nullability is worth a look. setTitleSecondContent got a possibly-null roomName before, and I need to confirm what getRoomName() returns. item!! in handlerUpdateUI still depends on the isValible() guard. A test should check two things. First, the title's second line shows the device's room. Second, after handlerUpdateUI the item's refresh flag is false, and it becomes true along each control-status, time and percent path that sets needRefresh.